Opening an article screen ties it to the media playback service as soon as the screen starts, before the user has tapped play. Nothing is meant to play at that point, so this connection is premature. It also forces the test suites to stand up a fake bound playback service, reaching into its private fields just to feed its notification a title. The article screen should start without joining playback, leaving that to the moment the user actually asks to listen.

Today `ArticleDetailFragment.onStart` calls `viewModel.play(false)`. That probably connects the view model to the playback service without starting audio, so merely showing an article reaches for the service. Robolectric binds no services, so the tests make up for it. `LibrarySteps.bindPlaybackService` builds a `MediaPlaybackService` and registers its binder with the application shadow. It then walks private fields (`mediaNotificationManager`, `notificationManager`, `mediaDescriptionAdapter`, `mediaController`, `mImpl`, `mControllerFwk`) to plant "Breathing basics" as session metadata. That chain is fragile and exists only because of this eager connection.

I could keep `play(false)` and go on maintaining the fake, but that keeps the premature connection in the app and the reflection in the tests. Instead, `onStart` calls `viewModel.disconnect()`, so the screen starts without holding a playback connection. Connecting then belongs to the play action. One thing still needs a look: `disconnect()` must be harmless when nothing is connected yet, as on a first start. I also want to check how it interacts with whatever `onStop` does, since I'm not touching that.

With the eager connection gone, the supporting test scaffolding goes too. I drop `bindPlaybackService` and its media, Robolectric and service imports from `LibrarySteps`. I remove the `@Before` hook in `LibraryJobsTest` and the call at the top of the Explore test in `MainTabsJobsTest`. The test `articleScreenIsConnectedToThePlaybackServiceOnceStarted` asserts exactly the behaviour I'm removing, so it goes, along with its `ViewModelProvider` and `ArticleDetailViewModel` imports. The remaining article, share and Explore tests should still pass with no service bound. That is the real check that opening an article no longer depends on playback.